Many edit screens decide how Back behaves by comparing the load state to the bare number 4, the "content loaded" state. Readers have to guess what 4 means, and nothing ties it to the state definitions. The check should read by meaning so that a renumbering cannot silently break the exit confirmation.

In this activity, both the title bar's left click listener (installed only when status is not "FINISH") and onKeyDown for the first back press test `state == 4`. In that state they call confirmExit(); in any other state they call finish(). The same literal appears in many sibling LoadActivity screens, and one presenter does `4 != ((LoadActivity) view).getState()`. The fix is to refer to the loaded-content state by a named constant on LoadActivity, STATE_CONTENT. Subclasses can use it directly, and the presenter can reach it as LoadActivity.STATE_CONTENT. Probably its value is still 4, so behavior should not change, but I need to check that against how LoadActivity assigns state.

I'm changing comparisons only, not the branch logic. The repeat-count guard and the FINISH exclusion stay as they are. The comments that still say "state 4" could be updated later. Every file that compares state to 4 needs the same swap, so I'll search for remaining literals. A test should show that Back in the loaded state prompts, and in loading or error states finishes directly.